The danmaku overlay manager talks to the danmaku library through short, unclear names: imports such as k.a.a.c.c_2 and k.a.a.d.b.a_2, and calls such as danmakuContext?.A?.b(1), danmaku?.f, ctx.I(2, 10.0f) and danmakuView?.i(...). These do not match the library's public master.flame.danmaku API, so the code is hard to read, hard to check against the library's documentation, and will not build against the library's real classes. It should use the library's real class and member names, and chat and thanks danmaku should look and behave exactly as they do today.

Right now the manager builds its DanmakuContext with DanmakuContext.e(), sets the frame rate through R(...), and configures style, merging, speed, text scale and the cache stuffer through I, M, c, l and D. It creates items with A.b(1) and fills them through single-letter fields, then adds them with danmakuView?.a(...). The DanmakuView itself is set up with w(true), a callback object implementing c_2.d_2 with methods p, u, m and v, and i(parserFactory, danmakuContext). The parser is a private subclass of a_2 whose f() returns an instance of the unclear class e_2. The only readable class names are DanmakuContext and DanmakuView. Nothing else shows what each call does, and there is no dependable way to line these names up with the library's documented API.

The fix is to call the library's public API directly. Each name maps to one public member of the same library. The parser base becomes BaseDanmakuParser with parse() returning IDanmakus, built as an empty Danmakus. The callback becomes DrawHandler.Callback with updateTimer, prepared, drawingFinished and danmakuShown. The factory becomes mDanmakuFactory.createDanmaku(1). On the item, the fields become tag, text, textSize, textShadowColor, setTime, priority and textColor. The view calls become enableDanmakuDrawingCache, addDanmaku and prepare. The context calls become create, setFrameUpdateRate, setDanmakuStyle, setDuplicateMergingEnabled, scrollSpeedFactor, scaleTextSize and setCacheStuffer. I could wrap the unclear names behind a small adapter instead, but that keeps the unreadable names alive and adds a layer for no gain. Renaming at the call sites is simpler and keeps the code close to the library's own examples.

Behaviour has to stay identical, so every literal must carry over unchanged. That means style 2 with 10.0f, merging off, speed factor 1.2f, text scale 1.8f, danmaku type 1, priority 1, text colour -1 and a transparent shadow. The text sizes of 14F and 11F through AppUtils.spToPx must stay, and so must the time offsets of delay * 500 and lightShow * 500 added to currentTime. The callback's start-on-prepared logic must remain the only place danmakuView?.start() runs. The thread split also stays as it is. The item is created before the worker thread starts, and it is filled in only inside ThreadUtil.runOnUiThread under the existing null check, then added inside runOnUiThread after that check. The parserFactory field's declared type changes to BaseDanmakuParser. Whatever assigns it needs a quick look to confirm it still passes a DefaultParserFactory.

The mapping is positional rather than self-describing, so I need to be careful. Both c and l appear twice, once on the item and once on the context. On the item they are text and textSize. On the context they are scrollSpeedFactor and scaleTextSize. Mixing these up would still compile in some cases, because the types coincide for the floats, but it would silently change the rendering. The same care applies to matching p, u, m and v to the right callback methods, especially u as prepared.

The gift danmaku manager uses the same k.a.a imports, the same parser shape and the same context calls, so it needs the identical treatment. Any other class in the project that uses these unclear danmaku names probably needs it too, or the build will break where the old names are no longer available. The song tab fragment has a similar problem with the magic indicator and keyboard-panel classes, and it is worth fixing in the same pass so the project builds against real library names throughout.

Verification is mostly compilation plus behaviour checks. The manager should build against the published library. The chat and thanks paths should each add one item whose tag is the expected DanmakuBgTag, and whose text size and time offset match the inputs. The parser's parse() should return an empty collection. The view should start only after prepared() fires, not right after prepare().